In the focus-handling branches of TaskRunnable, the cast target is held in a variable called `result`, yet the value that comes out of it is itself named `focusResult`. The pending future and its outcome are easy to confuse. Rename for readability, with no change in behaviour.

In cases 7 and 8, `target` is cast to `l8.a_2<*>`, which behaves like a future. Calling `get()` on it blocks until the focus outcome arrives, and that outcome is then cast to `u.a0_2` and checked through its `a` flag. Naming the future `result` next to `focusResult` makes `result.get()` read as if a finished result were being unwrapped again. That hides the fact that this is the blocking call the comment warns about. I will rename the local to `future` in both branches and leave the casts, the try blocks and the focus-view handling alone. The rename is local to each `when` branch, so nothing outside them needs to change.

This goes with a similar naming cleanup in `CallbackDispatcher`, where a colour callback parameter is being renamed. No test has to change. Existing behaviour, especially the blocking `get()` and the success check, should stay as it is.